The SAX table-normalizing filter has some awkward leftovers that make it harder to read and maintain. Its nested class for tracking per-table state has an odd, versioned-looking name even though it is the only table type in the filter. Several places have trace-level blocks that do nothing useful: they only call the current-table lookup twice and throw the result away. The DOM-based normalizer also names the row it copies spanned cells into "dummy", which hides what it is. This is a cleanup. Behavior should stay exactly the same, and the code should say what it means.

The filter keeps a stack of per-table state objects, one pushed on each "table" start element. The type is a nested static class called Table2 that holds a depth, a current row and column, and a lazily created list of Duplicator instances. Duplicators record buffered SAX events for cells that span several rows or columns, and those events are replayed when a covered position comes up. The name Table2 is unclear. Nothing in this file suggests there is another Table type it needs to be told apart from, so the suffix only adds noise wherever the type appears: the stack field, startElement, normalizeAttributes, currentTable(), endElement, findCoveringDuplicator, bufferEvent, and the Duplicator's back-reference to its table.

The second problem is the blocks guarded by logger.isTraceEnabled(). There are four of them: in endElement after a row ends, at the start and end of replayEvents, and in bufferEvent just before an event is added to a duplicator. Each one calls currentTable() twice and ignores the result. currentTable() only peeks the stack, so these calls have no side effects and log nothing. They look like leftover hooks for a debugger or for trace output that was never written. Removing them cannot change behavior. The logger field itself stays, since it is still declared and may be wanted later.

I could also write real trace output there instead of deleting the blocks, for example logging the table depth, row and column. That would be new behavior, though, and this cleanup is not meant to change what the filter does. If trace logging turns out to be needed, it can be designed separately. For now the dead blocks just go.

For the rename I am choosing Table rather than something longer like TableState. It reads naturally in every place it appears, such as "Table table = currentTable()". Because it is a nested class, it does not clash with anything outside unless this file imports another type named Table. I should check the imports before settling on the name. The Lombok @RequiredArgsConstructor with @ConstructorProperties on "depth" stays as it is. The Duplicator's constructor properties already refer to the field as "table", so only the field's type changes. Both classes are package-private static nested classes, so other code in the same package could refer to Table2. I need to search for that and update any references, including in tests.

In the DOM-based TableNormalizer, the rowspan expansion looks up the following rows through an XPath count of preceding siblings and stores each one in a local named dummy. That local is the actual target row into which the clone is inserted, before the existing cell at that column or at the end of the row. Calling it nextRow says what it is. The lookup, the null-skip with continue, and the insertBefore/appendChild logic stay the same.

Since nothing should change in behavior, the existing tests should pass as they are. What a test should pin down is that tables with rowspan and colspan, and nested tables, still produce the same normalized output from the filter. It should also check that this holds with trace logging both on and off. That confirms the removed blocks were inert and that replaying still duplicates the buffered cell events into the covered positions.